The USB host and device socket classes, and the reader and sender threads that talk to them, agree on handler message codes only through bare integers (0, 1, 2, 5, 7). Each side must repeat the same number by hand, and the only record of what a code means is a scattered trailing comment. The codes should have named, shared definitions that every producer and consumer uses. Then the protocol between threads and sockets reads clearly, and a mismatch can't slip in when one side changes.

Right now the handler in this host socket switches on literal `what` values. 1 delivers a complete packet from the reader to `powaUsbInterface.onReceive`. 5 marks the reader closing normally and 7 marks a reader error, and both clear `isConnected`. On the sender handler, 0 means the sender closed normally and 2 means a send error. The host reader thread, the host sender, the device reader and sender threads, and the device socket all hard-code the same numbers on their side. Nothing ties them together except matching digits and comments like "// 5: The reader thread is closed OK". That is fragile and hard to read.

I'm replacing every literal with a named constant from `PowaUsbConstants` in the `usbsocket` package: `MCU_DATA_AVAILABLE`, `CLOSING_READER_THREAD`, `ERROR_READING_THREAD`, `CLOSING_SENDER_THREAD` and `ERROR_SENDING_COMMAND`. A per-class enum or local constants would be the obvious alternative. But `Message.what` is an int, and the codes cross between thread and socket classes, so one shared set of int constants fits best and keeps `releaseUsbResources(int)` and `sendMesgToClientHandler` unchanged. The constants must be compile-time `static final int` values, because they appear as `case` labels.

The values must match the old literals exactly, or some message will fall through the switch unhandled. Every sender and receiver has to change together: both sockets, both reader threads, the host sender and the device sender thread. I'll leave the old numeric comments where they are, since they still document the value. Behaviour should be identical, so a test only needs to check that each constant equals its former number and that each socket reacts to these codes as it did before.